When I fill in the parking detail form and submit it with valid input, nothing happens. The parking address is built but never reaches the page that opened the form, and the form stays on screen. Submitting should close the form and return the address to the caller.

Right now submitAddress in ParkDetailPresenter reads the name and, for underground parking (level 1), the area and space. It validates them and fills a result bundle with the description under "full_address_desc" and with "full_address_button" set to true. Then it just returns. That bundle is a local that nobody ever consumes, so a valid submission is silently dropped and the page never closes. The fix is to hand the bundle to the page stack with goBackWithResult(getPage(), result) once it is fully populated, and to update the method comment so it says the address goes back to the opening page. The call has to come after the last putBoolean so the caller gets every key.

Validation failures earlier in the method probably return early. I still need to check that no failing branch can reach the new call. A test should show that invalid input keeps the page open and sends no result. It should also show that valid input, both underground and not, pops the page once with a bundle containing the address keys and "full_address_button" set to true. I also want to check how the caller reads the bundle, because whether it expects these exact keys is inferred, not confirmed.